The generated Java proxy classes for .NET types (MetafileHeader, PlayRecordCallbackHelper, Image, MemberFilterHelper and others) write their .NET base class out in full as System.Object at the point of use. Everywhere else they say plain Object and mean Java's own root class. We want these proxies to import the .NET base type and refer to it by its simple name, in line with how they handle other .NET types. Every Java-side argument array, cast and local must still mean java.lang.Object, so each class keeps compiling and the bridge calls behave as before.

Today MetafileHeader declares itself as extending System.Object, spelled fully qualified. In the same file, a bare Object means java.lang.Object. That covers the argument arrays built for every call, like new Object[0] passed to DotNetObjectBase.convertArgsFromJava, and the Object[] i_args locals. It also covers the (Object) cast applied to the result of objectVirtualCall or objectStaticCall before convertObjToJava. This works only because nothing named Object is imported, so the simple name falls through to java.lang.

The goal is to import System.Object and write extends Object. That import is the whole difficulty. A single-type import shadows the implicit java.lang import for the simple name. Once System.Object is imported, every bare Object in the file means the .NET proxy type. Some uses would still compile but change meaning. new Object[0] would create a System.Object[]. That is still assignable to java.lang.Object[], but its runtime component type would be wrong. The (Object) cast around a remote call result is worse, because the bridge hands back plain Java values. In toString and GetDotNetClass that is probably a string or some bridge-internal value, and a cast to the proxy class would fail at runtime. Typing the i_args locals as Object[] would probably not compile at all against convertArgsFromJava's return type. So every Java-side Object in these files has to become java.lang.Object explicitly.

I could also drop the import and keep writing System.Object in the extends clause. That is exactly the current form, which is what we are moving away from. Or I could alias the types in some other way, but Java has no import aliasing. So the only workable route is to qualify the Java side. Qualifying it explicitly everywhere also makes the two "Object"s impossible to confuse when reading a getter. Only Object is affected. String and Throwable still resolve to java.lang because nothing imports System.String or similar. Type keeps coming from its existing import.

The same treatment applies across the sibling proxies. PlayRecordCallbackHelper and MemberFilterHelper get the same import and extends change. MemberFilterHelper also has a local, prv, typed Object that holds the raw virtual-call result, and that needs qualifying too. Image imports System.Object as well, and its convertArgsFromJava arrays need the same rewrite, including ones that carry real arguments like filename and the boxed boolean in FromFile. Other proxy files in the same family probably need the same pass. Any bare Object I miss either breaks the build or quietly changes an array's runtime type, so I want to grep each touched file for remaining unqualified Object tokens. I also need to check that the import line placement compiles in each file.

For edge cases, the getters returning MetafileType, Rectangle and MetaHeader go through getObjectInstanceProperty with no cast to Object, so only their argument arrays matter. The primitive getters like Get_DpiX and IsWmf behave the same way. GetDotNetClass still discards the converted empty-array result and rewrites s_dotNetClass on every call. I am not changing that behaviour here.

A test should compile the affected proxy classes and check by reflection that MetafileHeader's superclass is still System.Object. Against a running bridge, it should call toString and confirm a Java String comes back without a ClassCastException. It should confirm GetDotNetClass returns a Type for "System.Drawing.Imaging.MetafileHeader" and exercise a boolean getter and a property getter. Where argument arrays can be intercepted, it is worth asserting their component type is exactly java.lang.Object.